A progress marker in the normal (middle) state draws its top connecting line at the height meant for the first marker, so middle markers look wrong. When a marker that was shown as a first or end step is switched back to normal or current, its line also stays grey. Normal markers should use the normal line height, and every marker going back to normal, current or end should show the configured line colour again.

Right now both the initial setup and the switch to STATE_NORMAL call setTopLineHeight(firstLineHeight), and the setup comment even says the top line always uses that height. That is the bug: a middle marker needs its own height. I'll use a normalLineHeight value and pick it in setup when state is STATE_NORMAL, keeping firstLineHeight for the other states. The transition to normal will use normalLineHeight too. normalLineHeight probably needs to be read from an attribute next to firstLineHeight, which other files handle, so that part still needs a look. Its default should be checked as well.

The colour problem has a similar cause. Something greys a line when a marker is first or end, and the later transitions only toggle visibility, so the grey stays. The normal, current and end branches will each call setLineColor(lineColor) after setting the line visibility. In the current branch the top line is then set to #B3B3B3 on purpose, so that override has to come after the reset. A test should check that a normal marker's top line has normalLineHeight and that switching first→normal puts lineColor back.